The image loader's core type goes by the vague name `Resolver2`, and its request options type is called `Slot2`. Neither name says what the type does, so code that builds, injects or passes the image loader is hard to follow. The types should carry descriptive names that match their role as the image-loading engine and its request options, used the same way everywhere.

This continuation holds eight captured dependencies. The third one, `dependency3`, is cast to `Resolver2` in two places: when `create` copies the lambda into a new `LambdaContinuation`, and in `invokeSuspend` when it builds the `DuoResultHandler` for pipeline A. The type itself is renamed to `ImageLoaderEngine`, so both casts have to follow. If they don't, this file won't compile.

This is a pure rename, so behavior stays the same. `throwOnFailure` still runs first, the flag still drops pipeline B, and the order of the dependencies is unchanged. The same rename has to reach every user of the type: `FaviconResolver`, `HandlerFactory`, `ComponentRegistry`, the engine factories, the DI type tokens, and `rememberAsyncImagePainter`. `Slot2` becomes `ImageRequestOptions` in the same pass. The `DuoResultHandler` constructor signature probably needs the new type too, and that still needs a look. A normal build is enough to check the rename. An existing image-loading test that resolves the engine through DI would confirm that the type token still matches the bound instance.